Two comments in ScanCanvas name a background class called ScanTask, but the thread that reads canScan and is held in worker is a different class. The wrong name points readers to the wrong code. The comments should name the actual worker class.

Two comments in ScanCanvas refer to ScanTask. The first is at the refresh-button reset, where state goes back to stateReady, canScan becomes true and worker is set to null. The second is at the release handler, where lifting the thumb during stateScan or stateWait clears canScan and plays sound 1. Both comments describe the thread that runs behind worker and reads canScan. That class is AnimationLoop, so the name ScanTask sends anyone following the concurrency notes to the wrong place. The fix is to rename the class in both comments and keep their meaning unchanged.

The caveat is still true and worth keeping: nulling worker only drops the reference and does not stop the running AnimationLoop. Whether that is acceptable is a separate question, and I'm not addressing it here. Nothing executable changes, so no test applies. I only need a quick search to check that no other comment in the file still says ScanTask.